Every screen that asks the application handler to fetch or submit data hard-codes the message code 73 in its HardWare.sendMessage call. The number has no meaning at the call site, and it is duplicated across many activities and fragments, so a typo or a future renumbering would silently break requests. Call sites should refer to the request message by a shared, named definition from the library's communication layer, with no change in behaviour.

In this activity, four request methods build a mapArgs map with DataType, Callback and their parameters, then send it with HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The first of these fetches data by ppid, the second fetches the question bank by psid, the third submits the paper's chosen questions with jpsid and score, and the fourth deletes chosen questions. A comment above one of them explains that every request goes to the application handler with what 73, and that the reply comes back to Callback with what 3 and arg1 set to DataType. That comment is the only place the number is explained. The same literal appears in SetExamDetailActivity, ExamClassEditActivity, MySetExamListActivity, PaperStudentListActivity, PaperSortListActivity, SetExamIndexActivity, PaperPreviewActivity and two fragments. I could put a private constant in each class, but that keeps the duplication. The value belongs with the receiving handler, so I'll reference MessageConstant.RequireData from com.zenvitor.library.communication.

Each file that doesn't already import MessageConstant needs the import. I still need to check this file's imports. RequireData must equal 73, or the application handler stops recognising these requests. The replies don't change: they still arrive with what 3 and arg1 set to DataType, and every DataType value stays the same. The reply code 3 could get the same treatment, but I'm leaving it out of this change. A quick check is to trigger any one of these requests and confirm its callback still fires.